Three problems remain on this quiz screen. First, if the screen is interrupted while a praise or answer sound is playing, the sound is cut off and the answer sequence never moves on when the user comes back, leaving the round stuck. Second, when none of the levels that the random pick can choose are unlocked, the random-level action cannot land anywhere useful; the screen should simply close. Third, if the exit interstitial fails to show, the user stays on the screen even though they asked to leave. The screen should close in that case, just as it does after the ad is dismissed.

Right now `stopAllSounds` treats `soundThree` as something to throw away. It clears its completion listener and then calls `stop()` when it is playing. `effectPlayer` is not handled there at all. Removing the listener is deliberate: it keeps a stopped sound from starting the next step of an answer sequence. But a round whose sounds are chained by completion listeners then has nothing left to drive it. If `stopAllSounds` runs when the user leaves the screen, which is probably its main caller though I still need to confirm the call sites, coming back leaves the round hanging with no praise and no next question.

I can't just leave the listeners in place and keep calling `stop()`. A stopped `MediaPlayer` has to be prepared again before `start()` works, so there is no cheap way to continue from where it stopped. Another option is to rebuild the round state on return, but that is more work and would repeat or skip steps. Pausing is the simpler fit. If `effectPlayer` or `soundThree` is playing, I pause it and set a flag that records it. In `onResume`, after `hideSystemUi()`, I call `start()` on any player whose flag is set and clear the flag. The listeners stay attached, so when the resumed sound finishes the sequence continues by itself. The flags matter. Without them, `onResume` on the first launch, or after an idle pause, would start sounds that should not play. The existing "only while playing" guard also stays, because calling pause in the wrong state throws. I wrap the resume in a try/catch like the rest of the sound code, in case a player was released while the screen was away. I'll update the comment in `stopAllSounds` so it describes pausing.

`startRandomLevel` draws from 29 target levels using `shownLevels`. It already starts a new cycle once all of them have been drawn. There is no check for the case where every one of those progress values (`progress3_3_0` through `progress3_7_6`) is different from 1. In that case no draw can ever succeed, and the method probably spins or does nothing. I'll add a check at the top, inside the existing try: if none of the targets is unlocked, call `finish()` and return. Checking up front is clearer than trying to detect the failure after some number of attempts.

For the exit interstitial, the doc comment says a failure to show only clears `exitAd` and leaves the screen open. The user has already chosen to leave, so `onAdFailedToShowFullScreenContent` should call `finish()` after clearing the reference, the same as dismissal. I'll update the doc comment to say that both dismissal and a failure to show finish the activity.

One edge case: if the user leaves again before a resumed sound ends, `stopAllSounds` sees it playing and pauses it again. Another: a sound that finished while the screen was away would not have been playing when it was paused, so no flag is set for it and nothing replays.

Tests should check four things. Pausing during a praise or answer sound and then resuming should continue that sound and then run the next step of the sequence. A fresh `onResume` should start no sound. With every target progress value not equal to 1, `startRandomLevel` should finish the activity. A failed exit ad should finish the activity just as a dismissed one does.